The test classes for the rental paperwork (deposit, invoices, violations) each carry their own copies of small helpers: granting the same runtime permissions, reading a view's text, building a tomorrow-10-o'clock timestamp, waiting for a list row and tapping something in it. The invoice tests even reach into the deposit test class for its helpers. That couples unrelated tests and lets the copies drift apart. I want these tests to share one set of helpers within the package, with no test class depending on another. The invoice header check should also be simpler and should report a wrong header count clearly.

Right now InvoiceTest leans on its neighbours and on private copies. It statically imports text from DepositTest and calls DepositTest.tomorrowAt10() for the rental time, so a change to DepositTest can break the invoice tests. Its setUp grants five permissions through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. ViolationTest grants the same list plus CAMERA. It has a private clickRow that waits until row 0 of a RecyclerView exists, clicks a view by id inside it and idles the main looper. ViolationTest has its own private row(list, position) that does the same wait for any position. The same few lines live in three places with small differences.

The fix is to move these into one package-private helper class in the timecardocs package. It will hold grantAll, text, tomorrowAt10 and row, and the test classes will import it statically. I prefer this to leaving the helpers in DepositTest and importing them from there, because that makes one test class the library of the others. I also prefer it to putting everything into Screens, because these helpers belong to this group of tests, and Screens probably serves the wider suite. grantAll takes the broadest list, CAMERA included, so ViolationTest keeps what it needs. The invoice tests will now also hold the camera permission, and that should do no harm. tomorrowAt10 sets the date to tomorrow, 10:00:00.000 local time, and must keep those semantics, since addRentalOrder takes it as the rental start.

In InvoiceTest, each use of clickRow becomes row(list, 0) followed by a click on the holder view inside itemView. That covers the order-selection screen, the flow started from MainActivity, and the invoice history. I need the looper idle that clickRow did after the click to still happen, so the click helper has to idle the main looper too, or the next(...) calls that expect a started activity may miss it. I still need to check where that helper lives and that it idles. The row wait is as strict as before: it needs an adapter, more items than the position, and a bound view holder.

The nested RentCarApiClientJson class and its headers(server, user) method become a private onlyHeader(). The old method never used either argument. It called getInvoiceModes() twice, once for a null check and once for the data, so it made two network round trips and could in principle read two different answers. Its assertTrue(list != null && list.size() == 1) also failed with no message saying how many headers there were. The new version calls the API once, turns getData() into a JSON array with Gson, and uses assertEquals(1, list.size()), so a failure shows the count it got. A null response now fails with an exception rather than an assertion. Either way the test fails, which is acceptable here.

With the helpers imported, the imports collapse to wildcards for Screens, the assertions, android.content, android.os, android.widget, backend, the timecar activities, and the JUnit and Robolectric packages. Imports such as Manifest, Activity, View, ListView and BackendServer that only the old helpers needed go away. DepositTest must lose its own text and tomorrowAt10, and ViolationTest its own row, so nothing is defined twice. Any other test in the package that still imports from DepositTest needs a look.

No behaviour of the app changes, so the check is that the existing tests keep passing. The order-invoice flow should still show the order's payFare formatted to two decimals. The saved header should still have buyName 某某科技有限公司, buyNameType "1" and isCommon 1, and the tax number case should still read back 91110000123456789X. The history detail should still show 开票中. If any of these start failing to find a row, the click helper's looper handling is the first thing I would suspect.